Several screens (HelpScreen, WebUrlScreen, PersonCenterScreen) each build the same top-left back button, with identical image ids, position and back() action. The code is duplicated, and a change to the button has to be copied into each screen. I want one shared definition that every screen can reuse.

Right now HelpScreen has a private addBackButton that makes an ImageButton(72, 73), places it with setPositionInMid(mXY.getScaleNum(30), mXY.getY(25)) and wires an ActionListener to back(). WebUrlScreen and PersonCenterScreen repeat this inline in init(), and PersonCenterScreen uses a lambda instead of the anonymous class. All three already extend GameState, and GameState already has mXY, back() and addComponent. So I am moving the helper into GameState as a protected method. A separate utility class would need the state passed in and would gain nothing.

HelpScreen's private copy has to go. A private method with the same signature would clash with the inherited protected one when the compiler checks access. The other two screens just call addBackButton() first in init(), so the button is still added before their other components. I will drop the now-unused ImageButton, ActionListener and Component imports in each file, and keep any that are still used elsewhere, such as in HelpScreen. A test should check that each screen still shows a button at the same position and that tapping it calls back().